When writing Ada files for an IDL union or struct fails, the error is only logged. The emitter still returns the populated map, so the caller counts the type as successfully generated. Failed file emission should be reported to the caller as a failure so that generation results are accurate.

In emitUnion, the map from generateUnion is built first. emitAdaFiles is then called inside a try, and any exception is caught, logged with logger.error, and dropped. The method goes on to return the full union map. The doc comment even says the caller still counts this as success. The struct path has the same catch-and-continue pattern around emitAdaFiles. From the comment, the caller probably decides success or failure by whether the returned map is empty. A swallowed exception therefore looks like a success.

I will keep the logging and return a new empty HashMap from both catch blocks, then update the doc comment to match. I am choosing this over rethrowing because it fits the contract the caller already uses, and a rethrow would change how every caller has to handle errors. In the struct path, returning early skips the lastTopLevel check that follows. It is worth checking whether that skip is acceptable on failure. A test should force emitAdaFiles to throw for a union and for a struct, and assert that each method returns an empty map.